When building an automation, the user can currently pick a trigger device on one gateway, ZigBee action devices on another, and link a scene saved on yet another gateway. An automation is saved to a single gateway, so these mixed selections cannot work. Everything in one automation should belong to the same gateway. The action picker should only offer ZigBee switches from the automation's gateway. The linked-scene chooser should only list scenes from that gateway. Picking a trigger from a different gateway should be refused with a clear tip. The scene editor's action picker should also be limited to the scene's gateway.

Right now AddAutoSceneActivity keeps mGateMac, which it sets from the trigger event's gateway when a trigger result comes back. It never uses mGateMac to limit the other choices. chooseScene shows every entry in mSceneList. AddActionActivity gets only the existing action list and offers every action device in the home. A trigger result overwrites mGateMac without checking the gateway already in use. So one automation can end up with parts from several gateways, and it has to be saved to exactly one of them.

I want one place that answers "which gateway does this automation belong to". The order is: the trigger device's gateway if a trigger has been picked, otherwise the gateway of the first ZigBee action, otherwise the linked scene's gateway, otherwise null. Null means nothing is fixed yet and all choices stay open. AutoSceneUtils.getGateMac can't be reused here because it falls back to the home's first gateway, and that would restrict choices too early. So I'll pull its ZigBee-only part out as getZigBeeGateMac, which returns null when no action has a gateway, and have getGateMac call it before the fallback.

With that helper, chooseScene filters mSceneList down to scenes whose gateway matches, or keeps all of them when the gateway is null, and then works on the filtered list. setChoosePosition and the pick in the dialog must index into the filtered list, not mSceneList. Otherwise the positions point at the wrong scenes. The empty-list tip now also covers the case where all scenes are on other gateways. Opening the action picker passes the gateway as "mac". AddActionActivity then lists only ZigBee subs on that gateway when "mac" is non-null. Wired hosts and 485 devices have no ZigBee gateway, so they are not filtered. When "mac" is null the user can still tick switches from two gateways in one go, so on confirm the picker should check that every action with a gateway matches the first one and show the same tip if not. EditSceneActivity should pass "mac" as well: its own mGateMac, or the first ZigBee action's gateway.

For a trigger result, I refuse it with "只能选择同一个网关的设备!" when a gateway is already fixed and the event's gateway differs, and I return before changing mGateMac or the conditions. Gateway comparison goes through DeviceLogicUtils.sameMac, not plain equals. One edge case: if a trigger is removed, mGateMac may still hold the old value. Whether it gets cleared needs a look elsewhere in the activity.

Tests should cover these cases. With no gateway fixed, all scenes and switches are offered. After a trigger on gateway A, only A's scenes and switches show, and a trigger from gateway B is rejected with nothing changed. Choosing a scene from the filtered list stores the correct SceneBean. Confirming switches from two gateways in AddActionActivity shows the tip and does not return a result.